IntRangeIterator is hard to read. Its constructor takes parameters called i, j and k, and its state lives in a public field called flag, so a reader can't tell which argument is the start, which is the end and which is the step, or what the flag means. I'd like everything renamed for clarity, with iteration behaviour left exactly as it is.

The constructor stores k as the step and j as finalElement. It sets flag to true when the step's direction allows reaching the end from the start, and it seeds next with i when flag is true and j otherwise. nextInt hands back next. When that value equals finalElement, it clears flag the first time and fails on any later call. Otherwise it advances next by the step. So flag just means "there is another element", and i, j and k are the first element, the last element and the step. The fix is to rename them to first, last and step, rename flag to hasNext, and rename the local i in nextInt to value. The existing comments already describe things this way ("hasNext is false", start, end, step).

Because the parameter named step collides with the field, the constructor has to assign this.step explicitly. The public field named hasNext sits next to the hasNext() method, which Java allows. It's still a rename of a public field, though, so I'll need to search the project for any outside reads of flag. A test should check that behaviour is unchanged: start 1, end 7, step 3 yields 1, 4, 7. Start 5, end 1, step 1 yields nothing. A call after the end still fails.